The adapter that lists unpaid orders in the unpaid-order dialog is called OrderAdapter2. The name says nothing about its job, and it can be mistaken for some other order adapter. It should be renamed to say that it lists orders not yet paid, in line with the dialog that uses it. Behaviour must not change.

OrderNotPaymentDialog keeps an OrderAdapter2 field. setupRecyclerView builds that adapter from getContext() and attaches it to rvOrderNotPayment with a vertical LinearLayoutManager. The adapter's own doc comment says it lists unpaid orders, each with a running number, order number, table or waiting number, and total amount. The numeric suffix hides all of that. I could just add a comment at the field, but renaming the class fixes the name everywhere it is used. So I am renaming it to OrderNotPaymentAdapter, which matches the dialog's name.

The rename touches the class declaration, its constructor and the generic self-reference in OrderNotPaymentAdapter.OrderViewHolder. In the dialog it touches the import, the field type and the constructor call. Nothing else in the dialog changes, including the early return when orders is null or empty. I still need to search the project for any other users of OrderAdapter2, probably none. A quick test that opens the dialog with a few unpaid orders and checks the rows and total amount would confirm behaviour is unchanged.